The shared toolbar layout's binding class type has changed from DefaultToolbarBinding to ToolbarBinding3. The profile header binding, and the other bindings that embed that toolbar, still declare and cast the old type. They need to follow the new toolbar binding type so the project compiles and the embedded toolbar keeps being registered.

ProfileHeaderBinding keeps a public final toolbar field typed as DefaultToolbarBinding. Its constructor casts bindings[7] to that type before handing it to setContainedBinding. Since the included toolbar's binding class is now ToolbarBinding3, that cast and the field type are out of step. Either compilation breaks or the cast fails when the header inflates. The fix is to retype the field and the cast to ToolbarBinding3. I leave the index 7 alone, along with the setTag calls and the setContainedBinding registration, because the layout itself is not changing.

The same retyping has to reach every holder of the toolbar. That includes AppBarTextFieldBinding, ToolbarFragmentBinding, ProgressToolbarBinding, SettingsRowBinding, the TabbedToolbarBindingImpl constructor, and the casts and onChangeToolbarBinding handlers in ListToolbarBinding and ListScreenBinding4. I am not adding a compatibility alias, because that would leave two names for one binding. Any caller that reads the toolbar field through the old type probably needs a look too. A test should inflate the profile header and check that toolbar is a non-null ToolbarBinding3.